The face renderer classes in app.clock2 have names like ClockFaceRenderer, ClockFaceRenderer2, ClockFaceRenderer3, BarDrawer and DotDrawer. None of them says which clock style it draws, so it is hard to match a loop or widget to its face. The classes should be named after the face they render, and every caller should follow.

The seconds redraw loop in this file clears vm.backBitmap on each pass and recomposites the front bitmap onto bc through the static ClockFaceRenderer3.drawBitmapCentered. It then draws the second hand when settings.showSecondHand is set and posts the bitmap to vm.mutableDial. The Roman widget updater calls the same renderer through repository.clockFaceRenderer3, so ClockFaceRenderer3 is the Roman face. I am renaming the renderer classes project-wide, and this fully qualified call has to follow. Otherwise the loop stops compiling.

I keep the call fully qualified and change only the type name to app.clock2.RomanFace. That avoids touching the imports here. The behaviour stays the same: erase, composite, optional second hand, publish. The repository field names such as clockFaceRenderer3 are left unchanged for now. Elsewhere the imports and the drawBitmapCentered extension helpers move to the new names. A build is the real check that nothing still points at ClockFaceRenderer3. A quick render check that the Roman dial still centres at x, y would confirm it.